When a user picks a custom date range in the deals filter on the account details screen, the statistics do not follow it. The screen's view state has no way to take that range. The chosen range should become the statistics' range filter, just as choosing a tab already updates the state, so the figures match what the user asked for.

AccountDetailsViewState keeps AccountDetailsState in stateHolder. It exposes only a few entry points: the state, sending an event, copying the account number, and onSelectTab. onSelectTab runs stateHolder.update with RouteFactoryLambda(tab, 11). The reducer at index 10 reads a date range and produces a CUSTOM range filter, but nothing in this class reaches it. So the result the deals filter hands back, a TabFilterViewModel holding start and end in epoch milliseconds, has nowhere to go. I want a setFilters(range) that mirrors onSelectTab: it calls stateHolder.update with RouteFactoryLambda(range, 10). I also want to update the class doc to list it.

Reducer 10 reads a DateRangeParams. I'll make TabFilterViewModel extend that, so the routes' result goes straight in without any conversion. Building a separate DateRangeSelected in the screen would be the alternative, but it would duplicate the reducer's work. A test should check that calling setFilters leaves a CUSTOM range filter in the state whose bounds equal the range's start and end, and that the selected tab is unchanged.